The code that times a preset dump read reaches into the read result through fields named a, b and c. From those names a reader cannot tell which field is the full byte payload, which is the list of earlier chunks, and which is the final chunk. That makes the chunk-count and size statistics hard to check. The read result should expose these pieces under names that say what they are.

The timing function copies the read's payload from read.a. It takes the chunk list from read.b, and builds allChunks by appending read.c to that list. chunkCount is chunks.size + 1 because of that extra final chunk. The comment explains this by pointing at "read.c", which says nothing on its own. The same payload is read again from read.a to get the length. The statistics are fine. The trouble is that the read result's fields carry letter names, so every use hides its meaning. I'll rename them on the result type to data, parts and last, and update this function and the comment to match. I'm not wrapping the fields in local aliases, because that would leave every other caller still using a, b and c.

The rename has to land on the type's declaration, probably the class or data class behind `read`. Any other code that uses those fields also needs a look. If it's a data class, positional destructuring and componentN order stay the same as long as I keep the field order. Behaviour should not change. A test should confirm that chunkCount stays parts.size + 1, that the last chunk's size shows up in distinctSizes, and that length equals data.size.